The lazy-load fragment base class has an abstract hook called setContentView() that only returns a layout resource id. The name reads like the Activity method that actually sets the view, which misleads readers. It should get a name that says it returns the page's layout, consistently across every page.

Today LazyLoadFragment declares an abstract setContentView() returning an int. Its onCreateView passes that value to inflater.inflate. Every subclass overrides it, and Main_pas_Fragment picks a layout from pasadd. Nothing is set by the method. It only reports a resource id, yet it shares a name with Activity.setContentView, which does set the view. I want to rename it to getLayout(), which matches what it does. Keeping the old name and adding a comment would leave the confusion in place. A default method that forwards to the old name would keep two names alive.

Because the method is abstract, every override must be renamed in the same change or the build breaks. That covers the driver auth, custom-route, trip, select-point and preferences fragments and both main fragments. I also need to update the comments that mention the old name: the base class header, and the getInstance note in Main_pas_Fragment. No behaviour changes. I still need to search for any other subclass or caller. A compile is the real check, along with confirming that Main_pas_Fragment still inflates the layout chosen by pasadd.